The simplified/traditional converter screen does not restore the last converted text when it opens, and its Chinese character count and result list rely on helpers that have moved. The screen should build, reload the previous text once whenever it opens, and keep counting and showing results as before.

Today the LaunchedEffect keyed on true calls LoadLastConvertTextCoroutine(viewModel). Going by the comparable coroutine-body classes elsewhere, such as SearchImagesCoroutine, this is probably a class that takes its arguments plus a continuation slot and does the work only when invoked with a CoroutineScope. If so, the bare constructor call builds an object, throws it away, and the load never happens. I want to construct it with a null continuation, treat it as a suspend CoroutineScope.() -> Unit, and invoke it with the effect's own scope. That way it runs inside LaunchedEffect and is cancelled if the screen leaves composition first. Because the key is constant, it runs once each time the screen enters composition and not on recomposition.

The imports also need fixing. The character counter lives in support.countChinese now, so I alias it as hanziCount and leave every call site alone. For the same reason I alias app.ui.tool.JfConvertTextColumn as ResultItemContent for the result rows. A test should check two things: the last text loads exactly once per entry into composition, and the Chinese character count is unchanged for mixed input.